The preferences screen works, but its code is hard to read. The @Override annotations carry trailing comments listing framework class names. The call that opens the "UserInfo" preferences passes a bare 0, and a comment is needed to say what 0 means. Readers should see the intent from named framework constants, with no extra notes.

Today onCreate and onSharedPreferenceChanged in PreferencesActivity each carry an @Override with a trailing comment naming the framework class or interface being overridden. The annotation already says this, and the comments only add noise. In onSharedPreferenceChanged, when KEY_PLAY changes, the code reads the boolean with a default of true. It opens the "UserInfo" preferences with mode 0 and writes isAutomatism through commit(). A comment is there to explain that 0 means MODE_PRIVATE and that commit() writes synchronously. The same kind of cleanup is going on elsewhere, such as replacing addFlags(128) with FLAG_KEEP_SCREEN_ON, so this file should follow suit.

I'll drop the trailing override comments and pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'll keep the note that commit() writes synchronously, since that still tells the reader something. The constant's value is 0, so behavior doesn't change. A test can toggle KEY_PLAY and check that "UserInfo" holds isAutomatism with the matching value.